When a special-mode pick list has an entry whose store value is null, choosing a later entry stores the wrong code, because display and store values fall out of step. The stored value should always be the one belonging to the picked entry.

In SparePartsAdapter, parseSpecialModeInfo fills the display list and the store list separately, and each list skips its own null entries. The comment above it even admits that the indexes only line up when every entry has both values. So if one pick-list row has a null Code, the store list is shorter and shifted. Picking an entry after that row then reads the store value of the next row along, or runs past the end of the list. I could drop entries that have no store value from both lists, but then a real choice would vanish from the picker. Instead, I add to the store list exactly when a display value is added, and store null when the store value is missing. That keeps the two lists aligned by index.

The existing special-mode test keeps passing even with the bug, because its fixture has no null codes. I null out the 'NEW' Code in tblPickListValues before starting. Then I assert that picking "Refurbished part" stores "REFURB" in row 3's getSpecialModeStoreValue, not a neighbouring code. I should probably also check that anything reading these store values can cope with a null.